Two behaviours of a dealer's agent details screen have no test pinning them. When the edit form gets a price with cents, such as 12.5, it should refuse with "请输入有效的整数", stay open, and save nothing. When a coach steps back to an earlier day on the coaching tab and saves, the existing record for that day should be updated, not duplicated or moved to today. Its date, coaching type and the agent's full phone number must be kept even when the list she was opened from masks that phone. Both need regression coverage.

The existing page test opens an agent through a helper, `openAgent`, which always starts `DealerCustomerDetailsActivity` with service status 3 for order 301 and dealer 401. The edit test checks the empty-decoration toast and then saves a price of 58 with 6 employees. Nothing yet sends a non-integer price through the form. Nothing exercises a coaching record on a day other than today, and nothing opens the screen under a status that masks the phone.

For the price case I want the test to prove that the validation actually blocks the save. Checking only the toast would not do that. I snapshot the `customers` row for member 7002 as a string before entering "12.5" and clicking `btn_save`. I idle the main looper, then assert three things: the toast reads "请输入有效的整数", the edit activity is not finishing, and the row string is unchanged. After that the existing flow carries on with "58", so the valid save still follows the rejected one in the same form. Comparing the whole row's string catches any field that gets written early, not just the price.

For the coaching case I need status 0, because that is where the phone shows masked. I am keeping the existing `openAgent(customerId, memberId)` signature and having it delegate to a new overload that also takes the service status, with 3 as before. That leaves every other caller alone and avoids copying the location and wait setup. I considered passing the status through every call site instead, but that would add noise to tests that do not care about it.

The setup for the coaching test works like this. I set `customerType` to 2 on customer 5005, which probably makes the coaching page apply to her. I insert a `coachRecords` entry for member 7001 dated yesterday, with coach type 2 (online) and mobile 13911112222. I compute "yesterday" with the same local calendar and a "yyyy-MM-dd" formatter in `Locale.US`, so its format matches what the server stores. Once the page is open I wait for today's empty form, shown by `tvSellGoodsNumber` reading "--". Then I click `ll_date_pre` and wait for the masked phone "139****2222". At that point online should be checked and enter-store should not. I type a remark and save, then wait for "提交成功".

The assertions are that `coachRecords` still holds exactly one row, and that the inserted object keeps yesterday's date, the full unmasked phone, and coach type 2, and now carries the remark. I am reading the fields from the very object I inserted. That relies on the store keeping that instance and updating it in place; I should check that `insert` does this rather than copying. If it copies, I will re-read the row from the table instead.

One edge case is a run that crosses midnight between computing yesterday and clicking back a day. That is unlikely enough to accept. The masked-to-full phone check matters most: saving the displayed value would write asterisks into the record. This test should pin that, along with the day of the record, so neither regresses silently. The new assertions need `assertFalse` and the date imports added to the file.